Saving a sticky note does nothing today. The dialog's save button expects a listener that carries the reader, the note's index and the annotation, but the tool listener opening the dialog passes an empty anonymous listener, so the cast fails on save. Saving should work: a new note goes onto the current page, and an existing note gets its title and contents updated.

On save, StickyNoteDialog reads the title and content fields and casts its listener to the handler type. It then branches on the handler's index. When the index is -1, it adds a note annotation to the page view for the reader's current page index, at the annotation's position. Otherwise it sets the title and contents on the existing annotation. Today the handler type is an import with a dollar in its name, and its fields are read as val$index, val$annot and this$0. ReaderAnnotToolListener hands the dialog an anonymous NoteListener with empty methods, so the cast cannot succeed and saving throws a ClassCastException.

Rather than dropping the cast, I'm making NoteSaveAction a real class that holds the Reader. Inside it goes a static nested NoteHandler implementing StickyNoteDialog.NoteListener, with public final fields owner, index and annot. The dialog then imports NoteSaveAction and reads handler.index, handler.annot and handler.owner.reader. The tool listener builds the handler from the note's getObjID() and the AnnotNote. Keeping the cast means any other listener type still fails, so the comment stays. A test should pin down both branches: with index -1, a note is added to the current page at the annotation's position; with any other index, the existing annotation gets the new title and contents and no note is added.